Some classes, among them Event, HfEvent and SharedPrefConstant, now live under the cn.velvodex package instead of com.velvodex. The socket code still imports them from their old location, so it no longer compiles. It needs to point at the new packages so the app builds and the socket layer keeps working.

This socket-layer file imports Event, HfEvent and SharedPrefConstant from com.velvodex.event and com.velvodex.utils.sp. Those classes are being moved to cn.velvodex, so the old imports will not resolve. The other imports here stay under com.velvodex: UploadFileEventCenter, UploadFileEventUpdateListener, UploadFilePacketEvent, ConnectResParse, and the SocketError and SocketException types. So this is not a blanket prefix swap. I only repoint the classes that have actually moved. Other files in the same migration follow the same pattern: some imports move to cn and others, like com.velvodex.activity.R and MyUserUtil, stay under com.

I am choosing to update the imports rather than add forwarding classes at the old paths. Stubs would keep two copies of the same type around and make the migration murky. I still need to check whether this file refers to HFApplication anywhere, because other files swap it for MyApp. The file's own package declaration stays com.velvodex.socket. There is no behaviour change to test here. What counts is that the project compiles and that socket events and shared-preference keys still work as before.